On the main menu, tapping the picture starts a game and then disables the picture so it cannot fire twice. When the player finishes or leaves that game and comes back to the menu, the picture stays disabled, so there is no way to start another round from it. Each return to the menu should make the picture tappable again.

In the menu, a click on main_img launches the game and leaves the view disabled. That guard is worth keeping, because a fast double tap should not open two games. But nothing seems to turn the view back on when the activity comes to the front again, so it stays dead for the rest of the menu's life. The menu is probably not recreated on return, because the game is started on top of it, so whatever onCreate sets up never runs again. I still need to confirm how MainActivity wires the click.

I would put the re-enable in the lifecycle path the menu always passes through when it becomes visible again. That is onResume, or perhaps onRestart. I prefer that over re-enabling inside the click handler after a delay or after startActivity returns, because those could let a second tap through before the game screen covers the menu. A case to think about is a pause without leaving, such as a dialog. Re-enabling there is harmless as long as the game was never launched, but I should check it does not undo the guard while a launch is still pending.

For the test, I keep the ActivityController from setup instead of only calling get(), so I can drive the lifecycle. Then: click main_img and assert it is disabled. Run pause, stop, restart and resume, which mirrors returning from the game. Assert it is enabled again.